The VIP purchase record screen's retry button and its row holder factory no longer fit the presenter and list-holder APIs the record screens now share. Retry after an error should reload the record list, and the factory should say which item type its rows bind.

Today the retry click handler hides defaultPageView and calls presenter.refresh(). The sibling record screens (YueDian records, recharge use, withdraw records) are all moving to presenter.loadData() for the same retry. So the presenter's reload entry point is probably loadData now, and this fragment should use it too. Calling loadData directly, rather than keeping a local refresh wrapper, keeps RechargeVipPresenter in line with the others. I still need to check that loadData on this presenter handles a reload after a failed first load without leaving stale rows in presenter.getItems().

createViewHolder returns a raw BaseViewHolder. I will type it as BaseViewHolder<RechargeVipBean.VipRecordItem> to match what RechargeVipViewHolder binds, so the adapter wiring is checked at compile time. That only compiles if RechargeVipViewHolder extends the typed holder, which still needs a look. viewType stays unused. A test should show that an error, then a retry tap, hides the error view and loads the list again.